The audio screen's transport bar (shuffle, previous, play, pause, next, repeat) and the Share item in the options menu use icons that carry no readable label. A user who can't tell a glyph at a glance can't work out what a button does. Each of these controls should show its word cut out of a solid shape, so the label reads as see-through text inside the icon. This matters because the screen should explain itself without relying on symbol literacy. It should also hold after the repeat indicator changes state, not only on first launch.

The test class for the Audio550932 screen already opens the activity from the launcher and checks menu state, such as the shuffle and repeat items being checked after a restart. Nothing in it says anything about how the bar buttons or the Share icon look. Only the test file is in scope, so the work here is to pin down the wanted look: each ImageButton in the bar and the share menu item's icon should carry its word as transparent lettering inside an opaque shape. Whether the screen already draws its icons that way, or how it does so, still needs a look on the production side.

I can't compare against a reference image, so I'll check for the structure instead. I fetch each button's drawable and the share icon from Shadows.shadowOf(screen).getOptionsMenu(), and treat each one as a BitmapDrawable. That cast is itself an assertion: if the screen supplies a vector or some other drawable type, the test fails with a ClassCastException. I accept that, since it pushes toward a bitmap we can inspect. Text cut into a solid shape leaves clear pixels that have opaque pixels somewhere in all four directions. A plain glyph on a transparent background mostly doesn't. So I count fully transparent pixels where a straight walk left, right, up and down each reaches a pixel with alpha exactly 255, and I require more than 20 of them. The threshold keeps a few stray anti-aliasing holes from passing. Strict 255 keeps semi-transparent edges from counting as "the shape".

Real pixels are needed, so the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's legacy graphics would probably hand back blank bitmaps and the check would mean nothing. Before reading the icons I click indicator_repeat. The repeat button likely swaps its image when the mode changes, and the swapped-in image must also carry its word, not just the initial one.

The walk in each direction stops at the bitmap edge and returns false. This means a transparent pixel in an open margin is never counted. It also means a letter touching the icon's border won't count, which is fine. The test should fix three things: every bar button and the share icon pass, the post-click repeat state passes, and the bitmap-based rendering is what gets exercised.